This file still imports EventBusData and ToastUtil from old package locations, so it no longer builds now that those classes have moved. Its imports should point to where the classes live now, so it compiles again alongside the other files already updated.

Right now the file pulls EventBusData from com.zendanor.video.base.beans and ToastUtil from pe. Those classes are being moved project-wide. EventBusData now lives in com.garviza.libcore.bean.eventbus, and most callers now get ToastUtil from com.lanlevio.adapter.lemon. The old imports will stop resolving, so I only need to retarget these two. No other code in the file changes. The rest of the imports stay as they are, including pe.PushMsgTextHelper, which stays in pe.

One edge case is ToastUtil. Not every caller moved to the same place: at least one file elsewhere imports it from com.zendanor.video.util. For this file I'm choosing the lemon adapter, which matches the majority. I still need to check that its static methods have the same signatures as the ones this file calls. The same goes for EventBusData: its fields and constructor should match, because EventBus subscribers match events on the class type. The best test is that the module compiles. A posted EventBusData should also still reach subscribers that now import the new package.